The picture-list home-screen widget never shows the user's own library. Its list comes from a static in-memory store that only lasts while the process lives, so it does not reflect the books or bookmarks in the database. The widget has Library, Recently Read and Latest Bookmarks buttons. Pressing one should fill the list with real data for that view. Library should show the downloaded books, Recently Read the recently read books, and Latest Bookmarks the newest bookmarks, with Library as the default. Without this the widget is decorative and not useful.

Right now the provider's query builds a MatrixCursor from whatever sits in the static sData list. Its rows are Ozellikler pairs whose temperature column the remote views factory splits on '|'. Nothing in the provider reads the database. It keeps only an empty onCreate and the static list, so whatever the widget shows has nothing to do with the user's books or bookmarks. The widget provider is also gaining handlers for its buttons, which call notifyAppWidgetViewDataChanged. That only helps if the provider's answer changes with the button that was pressed.

I plan to keep the selection as a small static piece of state in the provider, a string set through a package-level synchronized turSec. It defaults to REFRESH_ACTION so Library comes first. The widget's onReceive already knows the action, so passing it straight across is the simplest coupling. Encoding the choice in the query URI would also work, but the factory queries a fixed CONTENT_URI, so that would mean changing it too. Before building the cursor, query calls a listeyiDoldur that clears sData and refills it from DbYonetici. For SONISARETLER_ACTION it takes tumIsaretleriGetir ordered by TARIH, capped at 12 with subList and Math.min. Each bookmark becomes a day value "@id@sahife@fihristMetin", which the click handler splits on '@' to find the bookmark id. For SONOKUNANLAR_ACTION it uses sonOkunanKitaplariGetir(true). Any other action, including refresh, filters tumKitapDatalariGetir on indirildi. Books are packed three to a row as "x|id1|id2|id3". The leading "x" fills slot zero, so ids land at indices 1 to 3, where the factory now reads them and shows the covers.

Edge cases include a final row with fewer than three ids and empty lists, which give no rows. A bookmark whose fihristMetin contains '@' is one to watch: the click handler only needs index 1, so extra pieces probably do no harm. sData is static and refilled on every query, which is wasteful but keeps things consistent. Since query runs on binder threads, I should check whether the refill needs more synchronization than turSec has.

Tests should pin down these rules. Each action maps to its data source. Bookmarks stop at 12, newest first. Book rows follow the "x|…" format with at most three ids, and a partial last row works. Library is the default before any button is pressed.